During an upgrade with "ignore unreachable nodes" turned on, the node selection validator damages the user's node selection. The cluster-node loop removes entries from the bean's own selected-node list, so afterwards the bean no longer holds the full selection that later code expects. What should happen instead: a selected node that does not answer is dropped from the selection, and every reachable node stays selected. Later steps, such as the space check and the remote location checks, need exactly the reachable nodes. A test should cover this case.

In CRSNodeSelectionValidator, arlSelectedNodes is the bean's own selected-node list. The loop over strListNodes finds each cluster node in it with StringUtils.indexOfIgnoreCase and calls arlSelectedNodes.remove(index). That empties the bean's selection in place. The comment there says the list is read again from the bean afterwards, and that later code relies on getNodesSelected returning the full selection. That cannot hold, because the reread returns the same list that was just trimmed. Further down, arlSelectedNodes.removeAll(unreachableNodes) runs on that reloaded list and depends on aliasing to change the bean. So the result is probably a selection that has lost reachable nodes, perhaps all of them, and not one that has lost only the unreachable ones.

My fix is to make arlSelectedNodes a copy of the bean's list wherever it is read. The matching loop then trims only the copy, and the bean keeps the whole selection. After removeAll(unreachableNodes), I give the trimmed copy back with crsBean.setNodesSelected(arlSelectedNodes), so the later steps still see only reachable nodes. I could instead keep the aliasing and rebuild the selection after the first loop. That keeps the hidden coupling that caused this bug, though. Explicit copy-then-set makes each write to the bean visible. Both comments need rewriting to describe the copy, and I still need to check the exact places where the list is fetched so that each one really makes a copy.

Edge cases: names match case-insensitively in the first loop, so the local machine name must survive whatever case it comes back in. With no unreachable nodes, setNodesSelected just stores an equal list, which is harmless. I also need to confirm that no other code between the two points depends on the old in-place emptying.

For the test, I set the install option to UPGRADE and select the local machine name plus "downnode", a name no lookup resolves. I turn on setIgnoreUnreachableNodes(true). I replace the CRSInfo singleton through its "instance" field so the historical nodes are local and downnode, and the active nodes are only local. I set oracle.install.ssh.setupCheckEnabled to false so SSH checking does not interfere. The singleton and the property must be restored in a finally block. The assertion should pin that getNodesSelected equals exactly the local node afterwards: downnode is gone and the local node is kept. The class Javadoc should also mention this node-selection rule.